When silent sign-in fails, the stored "pro" flag is sometimes left in place: a failure result that arrives while the fragment has no activity is dropped. The registration card can then stay hidden. A failed sign-in should always clear the flag.

In the sign-in result handling, the branch for a failed silent sign-in runs only when getActivity() is non-null. If the result lands after the fragment has left its activity, the branch is skipped, the flag stays set, and onResume keeps reading the stale value. I want every failure to reach the code that clears the flag, so I turn the branch into a plain else. I also trim the comment sentence that says late results are ignored. The note that the card may only update on the next resume still holds.

The catch is that getActivity() is then read unconditionally to get the "pro" SharedPreferences. That is only sound if this handler cannot run while the fragment is detached. I still need to check how the GoogleApiClient callback is wired to the lifecycle, and whether the application context would be a better source for the prefs. A test should confirm that a failed result clears the flag and that the card appears on the next onResume. It should also exercise a result delivered around detach, so any crash shows up.